The weather report loader doesn't fit the rest of the data layer. It still declares and takes its query as the `androidx.room` query type. It also runs the cursor, column lookups and query release through `androidx.room` helpers. Its DAO's database and the other loaders (comments, activity logs, time sheet entries) use the project's own query, cursor and column helpers. As a result, the DAO probably can't hand this loader the query object it builds, and the file likely won't build. The loader should accept and release the same query type as its siblings, with unchanged behaviour.

The loader is a Callable that calls `c()` on `dao.database` to start a transaction, runs the query, and looks up eleven columns by name, from "humidity" through "id". It builds a `WeatherReport` from the first row only and ignores any further rows. A `finally` closes the cursor and releases the query, and an outer `finally` ends the transaction. The problem is in the types around that logic. The `query` field and the constructor use `androidx.room.RoomSQLiteQuery`, and the body calls `androidx.room.util.DBUtil.query`, `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and `release()`. The database it works against is already driven through short method names like `c()`. The sibling callables already take an `e.u.m_2` query, open the cursor with `e.u.u.b_2.b`, look up columns with `e.r.y.f_2.m`, and release with `x()`.

So the loader is the odd one out. The DAO that builds it probably creates an `e.u.m_2` and passes it in, which the current constructor signature would reject. `DBUtil.query` also probably doesn't accept the database type that `dao.database` has here. The fix is to switch this file to the same helpers as its siblings. I'll change the field and constructor parameter to `e.u.m_2`, open the cursor with `b_2.b` using the same `false` flag and null signal, resolve every column through `f_2.m`, and release with `x()`. The names are terse and I can't say much about their meaning beyond how the other callables use them. Matching those call sites exactly is what I'm relying on.

I could add an adapter that converts between the two query types and leave this file on the room API. But no other loader does that, it would add a conversion on every read, and it would keep two parallel query abstractions alive. `CommentQuery` imports the short names, while the activity log and time sheet callables write them fully qualified. Here I'll follow the fully qualified style the file already uses, to keep the edit to type and call substitutions.

Behaviour has to stay the same. The same eleven column names are looked up in the same order. Only the first row is read, and `_result` stays null when the cursor is empty. The cursor is closed and the query released in the inner `finally`, so it happens even when a column lookup throws. The transaction is still ended last in the outer `finally`. The row-mapping code between the lookups and the close doesn't touch room types, as far as I can tell, but I still need to check it. The DAO that constructs `WeatherReportLoader` also needs a look, so the argument it passes matches the new parameter type. I'll search the project for any remaining `androidx.room` references in other callables that may have the same mismatch.

A test should run the loader against a database with no matching rows and expect null. It should run against several rows and expect only the first mapped. It should check that the query's `x()` is called and the cursor closed after a normal return and after a failure in a column lookup, for example a missing "wind_direction" column. It should also confirm the transaction is always ended.